ProcessingStarter is internal and returns the custom RxObservable wrapper, while the rest of the SDK is moving to RxJava 3. Callers outside the module can't use it, and callers that already use RxJava 3 have to deal with a separate reactive type. Processing start should be reachable and speak RxJava 3's types.

Today startProcessing takes an auth token and wraps it in an AuthTokenRequest, because the token goes in the request body rather than an authorization header. It then returns whatever apiService.startProcessObservable produces, typed as the reactive.RxObservable wrapper. Nearby code is dropping its wrappers too: the presenter moves to PublishSubject, and RedirectUrlRepository moves to io.reactivex.rxjava3.core.Single. Starting processing is a single request/response, so Single fits better than a stream type. Callers can then compose it with the other Single-based repositories.

I'll keep the method body and the token-in-body behaviour exactly as they are, and change only the return type and the visibility. APIService.startProcessObservable probably has to return Single too, so I need to check its declaration. Every caller of ProcessingStarter also needs a look, since they may rely on RxObservable-specific operators. A test should check that the token lands in AuthTokenRequest and that the Single emits the service's StartProcessingResponseModel once.